When the NFC read dialog checks a control point and the request to the server fails, nothing tells the guard why. The screen instead shows a stale or empty server reply. The dialog can also crash or misbehave if the screen is recreated, for example by rotation, while the check is running. The NFC tag is not always closed when reading fails. The configured five-minute timeouts are never applied to the HTTP client. Failed checks should show a clear connection error message, and the read should stay robust across recreation.

Today the tag read closes `ndef` only on the success path, inside the try. Any IOException or FormatException leaves the tag connection open. I'll move the close into a finally with its own guarded try, since close itself can throw.

In the background task, the HTTP parameters with the connection and socket timeouts are built but never passed to `DefaultHttpClient`, so the default client ignores them. I'll construct the client with `httpParameters`. I'll also shut the connection manager down in a finally so every exit path releases connections, including the ones that return false. In `onPostExecute`, a non-"ok" result only logs today. `listaSubpuntos` and `resultadoGeneral` may still hold whatever was there before, so the toast can show a stale raw reply. On failure I'll clear the list and set `resultadoGeneral` to the connection-error text. That way the existing empty-list branch shows that text, and no new UI path is needed.

After `pDialog.dismiss()` the fragment may no longer be attached, because a recreated screen shows its own dialog that reads the tag again. I'll return early when `!isAdded()` rather than touching `origin` or the activity. The zonal variant needs the same fixes, with its snackbar as the error surface.

A test should pin down three things. A failed request must show the connection message, not an old reply. A detached fragment must skip the UI work without crashing. The tag must be closed after a read exception.